Several accessors on `ParagraphProperties` are named after a different property from the one they return. In `DefaultStyles`, line height is read through a "space after" getter. Top and bottom margins are read through "line spacing" and other mismatched names. An "indent" check really means "is in a list". The comments repeat these wrong names. Anyone reading or extending the style code is misled. I want every call site and comment to name the property it actually uses, so the code can be trusted. The generated CSS, XAML, ODF and HTML must stay exactly as it is now.

Today `DefaultStyles` builds `line-height` from `props.getSpaceAfter()` under all three spacing rules. Rule 0 takes the max with `emSize`, rule 1 uses the value directly, and rule 2 scales it to a percentage of 12 and drops exactly 100. The value really is the line spacing, so the name is wrong. `applyBoxSpacing` has the same problem. When layout options are disabled, top falls back to `getLineSpacing()` and bottom to `getIndentRight()`, and the choice is gated on `isSuppressLineNumbers()` and `isPageBreakBefore()`. In the other branch, top adds the next block's `getIndentRight()` and bottom adds the previous block's `getLineSpacing()`. The javadoc then describes these as the hanging indent and the line spacing, which is wrong.

The cause is that the `ParagraphProperties` accessor names drifted away from the fields behind them. The companion edits in `BlockMerger`, `XamlPropertyWriter`, `TextWidthMeasurer` and `HtmlExporter2` show the same mismatch with left indent, first-line indent and right indent. So this is a coordinated rename across the codebase. In this file it comes down to a few mappings. The old `getSpaceAfter` becomes `getLineSpacing`. The old `getLineSpacing`, the space before, becomes `getIndentHanging`. `hasIndent`, which really asks whether the paragraph is in a list, becomes `hasIndentOutline`. The flag gating top becomes `isKeepTogetherFlag`, and the flag gating bottom takes over the name `isSuppressLineNumbers`. `getIndentRight` keeps its name here and is read as space after.

I'm renaming rather than only fixing comments. A comment that contradicts the method name beside it just moves the confusion around. The names themselves are what readers trust.

The main hazard is that the old and new names overlap. `getLineSpacing`, `getSpaceAfter` and `isSuppressLineNumbers` each exist before and after but mean different things. A sequential find-and-replace would chain them, for example old `getSpaceAfter` becoming `getLineSpacing` and then being renamed again to `getIndentHanging`. The top and bottom flags in `applyBoxSpacing` show the risk clearly. I have to map each call site from the old meaning in one pass, and rewrite the `ParagraphProperties` accessor bodies at the same time so each name returns the field it describes. I'll also update the comments in this file. Rule 0 should describe line spacing as the minimum. The first-relationship comment should say "both in a list". The javadoc should say the next block's space after and the previous block's space before, keeping the 6 + 4 = 10 example.

Every other caller has to move in the same step, including ones I haven't touched yet. `BlockStyleApplier` and `ParagraphStyleApplier` use `hasIndent`. The other callers use the indent and spacing getters. Any remaining caller still needs a look. Because old names survive with new meanings, the compiler won't flag a stale call. I'll have to search for every use of the overlapping names by hand.

A test should pin down that the output stays identical. Fixtures need distinct, non-default values for line spacing, space before, space after, left, right and first-line indents, and for each flag, so any swap shows up. They should cover all three line-spacing rules, including rule 0 below `emSize` and rule 2 at exactly 12, where the value is omitted. For `applyBoxSpacing`, the fixtures need both layout-option states, neighbours with and without list membership, and each flag set, checking that the top and bottom margins match the values produced before the rename.